The material-adding block in the fee-editing screen uses confusing local names: m_price, m_name, m_no, m_count, m_totalFee and mCount. The m prefix reads like a field convention, which makes these locals easy to mistake for members such as the Material fields mName and mCount. There is also a redundant double copy of the parsed count. The code should read clearly and keep doing exactly what it does now, so the next person working on fee calculation is not misled.

The block reads the count text from mETMNumber and parses it into materialCount, showing a toast and returning if that fails. It then copies price, name and materialNo from selectedMaterial into locals named m_price, m_name and m_no. It also copies materialCount into a double m_count only to multiply it by m_price for m_totalFee. The count string itself lives in a local called mCount. That clashes in style with the Material fields mCount and mName, which the same block reads and writes a few lines later. A reader scanning "mCount" cannot tell at a glance whether the local or the field is meant.

I'll rename these to plain descriptive names: countText, price, name, materialNo and totalFee. I'll drop the m_count copy and compute totalFee as materialCount * price directly. Java widens the int to double before multiplying, so the result matches the old double-times-double product. I considered keeping the m_count variable for symmetry, but it adds nothing. I don't want to restructure the merge loop or the containsMaterial check either. This is a naming cleanup, and behaviour must stay identical. That covers first-add, the merge that recomputes mTotalFee from the merged count times price, and the append of a new row.

The edge cases stay as they are. Empty or non-numeric input still hits the NumberFormatException branch. Merging still matches by whole name. All names are locals inside this listener, so nothing else needs touching, though I should check that no other local in the enclosing scope is already called name or price. A test should pin down that 3 units at 2.5 give 7.5, and that adding 3 more to an existing 2 yields count 5 and total 12.5.